Several test helpers each carry their own copy of the same app-flow plumbing. The StartApp walkthrough, the Message tab helper, the playback test and the alarm host helper all implement their own launch from the manifest's launcher intent, their own sign-in on the EzvizWebViewActivity page, their own main-looper settling and their own lookup of the next started activity. The copies have drifted apart in step limits, credentials and how they wait. I want one shared way to drive these flows, so every test starts, signs in, waits and follows activities the same way, and a fix in one place reaches all of them.

Today StartApp takes the launch intent from the package manager and loops for at most 8 steps. Each step builds the activity with Robolectric.buildActivity(...).setup(), runs its own settle for 3000 ms, and prints the view texts. On EzvizWebViewActivity it calls a private signIn, which walks the view tree, fills the first EditText with the account and every later EditText with the password (both from system properties, defaulting to "demo"), clicks the first Button, and settles for 1000 ms. The next intent comes from shadowOf(application).getNextStartedActivity(). MessageApp does nearly the same thing in mainIntent and start, with 6 steps, a fixed "password" and a top-activity pause. AlarmHostApp and NewPlayBackActivityTest have their own versions of settle, idle and waitFor. The problem is plain duplication that has already started to diverge.

My plan is a shared AppFlow class in the com.hikvision.ivms4520ezviz package with start(intent), settle(millis), fill(activity, account, password), nextStarted(), plus idle, waitFor and setNetwork, which the other helpers need. I could have made StartApp's public settle the shared one, since it is already public. But StartApp is a runnable walkthrough and not a library, and MessageApp's start does more, because it pauses the activity on top the way the system does. A dedicated helper that owns that behaviour is cleaner than having the tests depend on one another.

In StartApp the loop stays the same: 8 steps, 3000 ms settle, the printing, and the screenshot at the end. The sign-in becomes fill followed by an explicit settle(1000), because the old signIn settled internally. I need to check that fill keeps the first-EditText-is-account order and that it still clicks the first Button, since the old code did both. The "(signing in: …)" log line may go away, which is acceptable for a diagnostic run. Because AppFlow.start pauses the previous top activity, StartApp's lifecycle now differs slightly from building each activity on its own. That is closer to how the launcher behaves, but it is worth watching. Once nothing uses them, the now-unused imports (Looper, Button, EditText, Robolectric, shadowOf) go.

The other helpers, MessageApp, AlarmHostApp and NewPlayBackActivityTest, move onto AppFlow in the same change. NewPlayBackActivityTest's sleep calls become settle, and noNetwork becomes setNetwork(false, null). The existing Message, playback and alarm host tests should still reach the main screen and pass unchanged. StartApp should still follow the chain past the sign-in page.